Dwell time reported at the very top of the range, such as a percentage of 100, can be silently dropped when the quadrant width doesn't divide the total evenly. Every percentage above 0 and up to the full total should count towards some quadrant, so no dwell time is lost.

Right now `updateList` credits index i only when the percentage lies in (i*quadrantPercentage, (i+1)*quadrantPercentage]. The covered range therefore ends at quadrantCount*quadrantPercentage. If quadrantPercentage comes from integer division of `TOTAL_PERCENTAGE`, which seems likely, that product can fall short of the total. Percentages in the gap then match no quadrant, and their dwell time is lost with no log line. Rounding quadrantPercentage up would move every boundary. Clamping the percentage before the loop would hide the rule inside the loop's condition. I would rather let only the last index (i == dwellTimes.size() - 1) also accept anything up to `TOTAL_PERCENTAGE`. That keeps all earlier quadrants exactly as they are, and I'll update the comment to match.

Edge cases stay as they are. Values at or below 0 still match nothing, because the lower-bound check still applies to every i. Values above `TOTAL_PERCENTAGE` also still match nothing. Tests should cover a quadrant count that doesn't divide the total: the top value goes into the last index, values on the internal boundaries go into the lower quadrant, and 0 or values above the total leave every entry unchanged. A test with an even division should show that nothing changes there.